The floating window base class has fallen out of step with the classes it uses. The group view that holds it now exposes its drawer and drawer-button positions through getter functions rather than properties. The AI option menu now takes its bitmap source as an assignable property instead of through a setter. Also, a window's snapshot can fail, but the contract forces subclasses to always return a bitmap. The base class should build against these APIs again and let a snapshot come back empty instead of forcing a bitmap.

Right now `drawerPosition` and `drawerButtonPosition` read `drawerPosition` and `drawerButtonPosition` as properties on the parent cast to `FloatingGroupView?`. They fall back to a fresh `FloatingPosition` when the parent is null, and the cast throws when the parent is some other view type. `FloatingGroupView` now offers `getDrawerPosition()` and `getDrawerButtonPosition()` as functions, so I call those and keep the null-parent fallback and the cast exactly as they are. `initListener` registers the AI bitmap source through `setAiFetchBitmap { ... }`. The menu probably now holds a function-typed `aiFetchBitmap` property, so I assign a lambda that calls `aiFetchBitmap()`. I still need to check that the property's type is a suspend function returning `Bitmap?`, so the suspend call inside the lambda is legal.

The deeper change is making `cut()` return `Bitmap?`, and with it the default `aiFetchBitmap()`. A snapshot can fail: the view may not be laid out, or its content may not decode. Forcing a non-null result pushes subclasses toward throwing or faking a blank image. I could keep it non-null and catch failures inside the menu, but a nullable return states the possibility in the type, and the menu's callback type already wants `Bitmap?`. Existing overrides that declare a plain `Bitmap` return still compile, because a narrower return type is allowed when overriding. So subclasses do not all need touching. Every caller of `cut()` or `aiFetchBitmap()` does need a look, though, because it now receives a nullable value and must handle null.

For tests, I want to pin down three things. With a null parent, both positions return the fallback values. With a `FloatingGroupView` parent, they return what its getters report. And a subclass whose `cut()` returns null should leave the AI menu able to open without crashing.